In the MainActivity view-binding code, the lookups that only check whether a view exists in the dialog layout or the main activity layout go straight to findViewById on the layout. The lookups that keep the view already go through ViewFinder.findChildViewById. The two kinds of lookup are mixed in the same chain, so the code is harder to read and the lookup behaviour is not defined in one place. Every required-child check in these binding chains should use the shared child-lookup helper. Binding results and failure paths should stay as they are.

Two binding routines in MainActivity follow the same pattern: a local id variable (i or contentId) records which view is being looked up, and each required child is checked for null in turn. When the view is kept, as with claimPremium, tabs, quizList, fab and premiumText, the code calls ViewFinder.findChildViewById(id, parent). When the code only asserts that the view is present, it calls parent.findViewById(id) directly. This applies to actionBt, adDialogBody and animation in the dialog, to the ConstraintLayout 2131296353 and TextView 2131297105 on the root view, and to 2131296934, 2131296936 and 2131297117 under contentView. So one chain uses two lookup paths, and any behaviour the helper defines, such as how it searches children, does not apply to the presence-only checks.

I want every check to go through ViewFinder.findChildViewById with the same argument order as the existing calls: id first, then the parent view. The casts and null comparisons stay, and so does each assignment to i or contentId before its check. That keeps the variable that reports the missing id correct, assuming the surrounding code uses it that way, which I still need to look at. I considered the other direction, using findViewById everywhere, but the helper already carries most of the lookups here. Other classes are moving to their own helpers in the same way: PdfActionListener uses ViewFinder.findById, and PdfViewActivity uses ClickDelegate.findView. Within this file, findChildViewById is the helper that is already in use, so I will stay with it.

One edge case needs checking. If findChildViewById searches differently from View.findViewById, for example only direct children or a different recursion, a check that passes today could fail and stop the binding. The kept views under the same parents already go through the helper and evidently resolve, but I should confirm what the helper does for the presence-only ids. That matters most for ids that may sit deeper in the hierarchy, such as the ConstraintLayout 2131297117 inside contentView. Other activities or dialogs in the project probably contain similar raw findViewById checks and may need the same treatment.

A test should inflate the dialog layout and the main layout. It should then confirm that binding completes and that ActivityMainBinding, ContentHolder and the dialog views are built as before. It should also confirm that when a required child is missing, the failure path still gets the matching id from i or contentId.